Two content screens misbehave when used the way a person actually uses them. The "my collections" entry on the My tab opens Settings instead of the collections list. The news-of-a-type page may also show more than one news list after it is recreated, for example on rotation. Both paths should work, and the tests should cover them as a user reaches them.

Today the collection test calls MyCollActivity.startAc directly. It never touches the My tab, so it passes even though the llMyColl click listener in MyFragment starts SettingActivity. The fix in MyFragment is to start MyCollActivity from that listener. I'll change the test to build MainActivity and set bottomView to R.id.tab_fore. It then waits until fragmen4 is visible, performs a click on llMyColl, and expects the next started activity to be a MyCollActivity with the two collected rows. That ties the test to the real entry point rather than a shortcut.

For the news test, launching MzNewTypeActivity once cannot reveal a duplicated SkillChildFragment. I'll build it from the started intent with setup().recreate(). Then fragments.single() fails outright if a second list was added on top of the restored one. The activity code that attaches the fragment probably needs a guard for restored state, and that still needs a look. The rest of the test, covering the title, the 10 loaded items and opening the article, must keep working on the recreated instance.